There are two full-screen photo viewers in the app. One is the multi-image preview activity, which pages through a list of URLs and closes on a tap. The other is the picture preview opened from the lookimage builder, which draws its own dialog with a "2/5" counter, loads through the app's preview loader, and can keep taps from closing it. They look and behave slightly differently. We want a single preview screen that covers both uses. It should load photos the same way, optionally show the page counter, and optionally ignore taps, so every caller gets the same viewer.

Today MultiImagePreviewActivity reads an "images" list of URLs and a "position", and pages through them in a ViewPager. Each page loads its photo with Glide directly, and a tap on a photo always calls finish(). There is no counter. Separately, GPreviewBuilder.start() builds a full-screen Dialog by hand. That dialog has its own ViewPager, a TextView counter that shows only for the number indicator type with two or more images, and images loaded through ZoomMediaLoader. Two viewers doing the same job drift apart, so I'm making the activity the only viewer and having the builder launch it.

To do that, the activity has to offer what the dialog offered. Each page loads through ZoomMediaLoader.getInstance().getLoader().displayImage(...) rather than Glide, so photos appear the way the builder's callers expect and whatever loader the app has configured is respected. The tap-to-close listener is attached only when the "singleFling" extra is true. That extra defaults to true, so existing callers that pass nothing keep the tap-to-close behaviour. A "showNumber" extra, default false, turns on a counter. The counter is an indicator TextView looked up by R.id.preview_indicator, which means the layout needs that view. It is visible only when showNumber is set and there is more than one image, which matches the dialog's "fewer than 2 hides it" rule.

The counter text is updated in onPageSelected. onPageSelected may not fire when setCurrentItem targets the page that is already current, so I also set the text directly after choosing the starting position. That covers opening on page 0. On the builder side, start() collects URLs from the ImageViewInfo list. In single-show mode it keeps only the current one and starts at index 0. It then presumably passes the list and the flags through an Intent, which I still need to wire up to these extra names.

A test should check three things. First, a tap closes the activity by default and does not when singleFling is false. Second, the counter reads "n/total" for the starting position and follows paging. Third, the counter stays hidden for a single image or when showNumber is absent.